The members injector for PurchasedDetailsFragment uses meaningless names: paramMembersInjector, paramProvider, paramProvider2, paramObject and localPurchasedDetailsFragment. A reader cannot tell which provider is which without tracing each assignment to its field. That matters most in create, where callers must pass the base injector, the Pref provider and the RenvoVioService provider in a fixed order. The sibling injectors and the click listener for these fragments have the same problem. The wanted result is descriptive parameter and local names that say what each value is. Behaviour, signatures and argument order stay exactly as they are.

The constructor takes a MembersInjector<BaseFragment> and two providers, one for Pref and one for RenvoVioService. When assertions are enabled, it asserts that each is non-null before storing it in membersInjector, prefProvider and renvoVioServiceProvider. injectMembers casts its Object argument to PurchasedDetailsFragment and throws a NullPointerException if the result is null, whatever the assertion setting. It then runs the base-class injector and assigns fragment.pref and fragment.renvoVioService from the providers. create just forwards its three arguments to the constructor. The trouble is purely naming: paramProvider versus paramProvider2 says nothing about which service each supplies, and the comment on create warns that the argument order matters.

I'll name each constructor and create parameter after the field it fills: membersInjector, prefProvider, renvoVioServiceProvider. That makes the assignments read as this.x = x, and a transposed argument becomes visible at a glance. I considered naming the parameters after their types or adding a parameter object. The plain field-matching names are what the fields themselves suggest, though, and they keep the public create signature identical for the component that calls it. In injectMembers, the argument becomes instance and the cast local becomes fragment. Since the parameters now shadow the fields, every field access must stay qualified with this., and it already is in the constructor and in injectMembers. Parameter names are not part of the binary signature, so callers of create are unaffected.

The same renaming applies to RefundRequestFragmentMembersInjector and RefundRequestDetailsFragmentMembersInjector, which have the identical structure. It also applies to PurchasedDetailsFragmentClickListener. There, the fragment parameter is oddly named paramSelectCategoryFragment, and doClick passes paramView on to fragment.onClick. Other injectors in the project probably follow the same pattern and are worth a look so the convention ends up consistent.

Nothing observable changes, so a test should pin down current behaviour. Injecting a fragment sets pref and renvoVioService from the supplied providers after the base injector has run. Passing null still throws a NullPointerException with the message "Cannot inject members into a null reference". create still wires its first, second and third arguments to the base injector, the pref provider and the service provider respectively.